The Hilt base fragment for the land real-time screen, and its sibling base fragments, refer to their dependency-injection helpers through unclear short names such as o2.b_2, l_2, g_2, m2.d_2.b and G9.m.f, plus an app-local ContextUtils check. Nobody can tell from reading them what these fragments rely on, and they are not tied to the real Dagger Hilt API. They should use the Hilt library's own types and methods directly, with the same attach, injection and context behaviour, so the code builds against the library and is easy to maintain.

Today HiltNDBaseFragment implements an interface called o2.b_2 and exposes its component through a method named a(). It builds a manager of type g_2 lazily with double-checked locking on lock, and keeps a context wrapper of type l_2 in componentManager. In ensureComponentManager it sets contextReady through ContextUtils.isGetContextFixDisabled. The view-model factory comes from m2.d_2.b. In onAttach(Activity) it checks g_2.c(wrapper) against the incoming activity and reports a mismatch through G9.m.f. Each of these is a Hilt concept under a name that tells the reader nothing, so every reader has to guess which library call is meant.

I plan to map each name onto the matching Hilt API. The interface becomes GeneratedComponentManager, so a() becomes generatedComponent(). g_2 becomes FragmentComponentManager, and its a() becomes generatedComponent() too. g_2.c becomes findActivity. G9.m.f becomes Preconditions.checkState. m2.d_2.b becomes DefaultViewModelFactories.getFragmentFactory. The context-fix check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper, I use FragmentComponentManager.createContextWrapper rather than constructing a concrete wrapper class by hand. Because that factory hands back a ContextWrapper, I type the componentManager field as ContextWrapper, and I use the same factory in onGetLayoutInflater. I could keep thin local aliases for the old names, but that would keep the confusion alive and add a layer for no gain, so I drop them.

The behaviour has to stay the same, only the names change. The locking in generatedComponent() keeps its volatile field and its second null check inside the synchronized block. The attach check still passes when no wrapper exists yet or when findActivity returns the same activity, and it still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag still guards both onAttach paths, so injection runs once. The cast of the component to ActionLabel and of this to LandRealTimeFragment stays as it is. The meaning of ActionLabel as a component type is unclear, and renaming it is outside this task.

Since the interface method is renamed, every implementer and caller has to move together. HiltBaseDetailFragment, HiltRealTimeDetailFragment and HiltDetailFragment follow the same pattern and get the same mapping. HiltDetailFragment also imports g_2, l_2 and G9.m by short name, so its imports change as well. Other callers of a() on these fragments probably exist, and I still need to check for them. If nothing else uses ContextUtils.isGetContextFixDisabled afterwards, it can probably go, but I will confirm that first.

There are some edge cases. createContextWrapper is called with super.getContext() in ensureComponentManager and with the parent inflater in onGetLayoutInflater, so both overloads must resolve. The onAttach(Context) overload runs the same injection guard and should keep doing so. The field type also widens from a concrete wrapper class to ContextWrapper. Any code that reads componentManager and expects the old class's extra members would break, so that needs a look.

Tests should check several things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws with the exact message above. Repeated calls to generatedComponent() return the same instance. The inflater returned by onGetLayoutInflater carries a context wrapper around the original. getDefaultViewModelProviderFactory still returns a usable factory. contextReady reflects the flag read from the host context.